ProgramRepository still carries a private JSON text accessor and a Base64 decode helper, along with their imports, but nothing in the class uses them anymore. Decoding of EPG titles and descriptions lives elsewhere. The leftovers should go so the repository is easier to read.

ProgramRepository has two private helpers. One is a JsonObject.text extension that reads a possibly-null string field. The other is a decode function that Base64-decodes text, trims it, and falls back to the raw text on IllegalArgumentException. The companion's documentation says EpgListing decodes the titles and descriptions, so these helpers look like leftovers from an earlier parsing path. Before deleting them, I still need to confirm that nothing in the class calls them. Both are private, so no other file can depend on them.

I'm deleting them outright rather than moving them, because the decoding already exists elsewhere. Once they are gone, the android.util.Base64 and com.google.gson.JsonObject imports have no users and should also go. Gson and SerializedName stay. This changes no behaviour, so compiling cleanly is the main check. Any existing tests of get_short_epg parsing and decoding should still pass unchanged.